The Promise class gives nearly all of its operations one-letter, overloaded names: two static factories are both called a, and the instance combinators are a, b, c and d, told apart only by parameter type. Call sites such as the group creation chain or PromisesArray cannot be read without opening Promise to check which overload applies. The consumer and function interfaces have the same problem. We want every operation to carry a name that says what it does, so that promise chains read as intent. The behaviour of each operation must stay exactly as it is.

Promise currently has two static factories called a. The one taking an Object builds an already-completed promise with a value, and the one taking an Exception builds an already-failed one. Overload resolution is all that separates them, which is why callers write Promise.a((Object) users) and Promise.a((Object) null) to make sure they get the value version. The instance methods work the same way. a(ValueConsumer) runs on the value, b(ValueConsumer) runs on the error, a(ValueBiConsumer) runs on either, a(ValueFunction) maps the value, b flattens a returned promise, c runs a side promise and then passes the original value on, and d recovers from an error. The callbacks are called through consumer.a and function.a as well, so no call site says what it means.

I'm giving each one the name that matches its doc comment: success and failure for the factories, then then, onFailure, after, map, flatMap, chain and fallback. Distinct names remove the overload ambiguity, so callers can drop the (Object) casts. I'm leaving the bodies untouched. then still passes the error through. chain still answers the original value only when the step's error is null. fallback still follows a promise answer, or a null one, and otherwise goes on to handle a plain value. I could add aliases and keep the old names, but that would leave the ambiguous overloads in place, and every caller is in this project, so a clean rename is the better choice.

The functional interfaces also need their method renamed, to ValueConsumer.accept, ValueBiConsumer.accept and ValueFunction.apply. That touches every implementation, including test doubles such as the server lambda in MessengerCoreTest, which is now called through apply. Every chain has to be updated: GroupsModule's create, title, member and avatar flows, Messenger's sticker and file loading, and PromisesArray, whose factory and helpers I'm renaming to of, map, filterNull and zip while I'm there. Methods on other types, such as groups().c(id) and the helper factories like CreateGroupCall.a, are outside this rename and stay as they are. I still need to check for anonymous classes that implement the old a method.

Since behaviour doesn't change, the existing tests should pass once their calls are renamed. They should still pin down that after fires for the deferred title edit only once the group details load. A quick check is also worth adding that chain answers the upstream value and not the step's, and that fallback with a plain value completes successfully.